In the company list adapter, the logo-URL stripping in getView hard-codes "_225x225" instead of using IMAGE_URL_SUFFIX. Its doc comment even warns that editing the constant has no effect. The constant should actually control which size suffix is stripped, so the two cannot drift apart.

Today getView checks whether the logo string contains the literal "_225x225" and, if it does, replaces that literal with an empty string. This happens after the "{0}" placeholder has been replaced with "3". IMAGE_URL_SUFFIX holds the same value, but nothing in this logic reads it. Its Javadoc admits this: anyone who changes the constant changes nothing. The cause is plain duplication of a magic string. The fix is to make both the contains check and the replace read IMAGE_URL_SUFFIX, and to rewrite the comment to say the constant is what getView strips. Leaving the literal and only softening the comment would keep the trap in place.

Behaviour stays the same because the values match. URLs without the suffix pass through as before, and replace still removes every occurrence. Other uses of "_225x225" in the project probably deserve a look too. A test should feed a URL containing IMAGE_URL_SUFFIX and check that it comes out stripped. It should also check that a URL without the suffix stays unchanged.